LoadMoreAdapter is moving away from its `normalMode` and `linearMode` fields toward values it exposes through functions. The scroll listener still reads the old fields, so it breaks against the reworked adapter. Grid and linear lists must keep getting their own distinct mode, as they do today.

Right now `LoadMoreScrollListener` checks the layout manager when it attaches. It checks `GridLayoutManager` first, because a grid is also a `LinearLayoutManager`. A grid gets `LoadMoreAdapter.normalMode` and a page size equal to `spanCount`. A plain linear manager gets `LoadMoreAdapter.linearMode`. The adapter API is changing in other files, so these two fields are going away.

In their place I call the adapter's new functions. The grid branch uses `defaultState()` and the linear branch uses `STATE_IDLE()`. `STATE_IDLE()` is named like a constant but called like a function, which is unclear. I still match it exactly rather than adding a local alias, so this file follows whatever the adapter now defines. I keep the grid-first order, the `setPageSize(spanCount)` call, the footer callback and the scroll-listener registration as they are. Any other layout manager still gets no `setMode` call, same as before. I should probably search the project for other uses of `normalMode` or `linearMode`. A test should check that a grid-backed RecyclerView ends up with the grid mode value and a page size of `spanCount`. It should also check that a linear one gets the linear value.